The winter effect is supposed to put out a burning entity, but right now it only acts when the fire-ticks value is already zero, so anything that is on fire keeps burning. Winter should extinguish burning entities, and the test should prove that it does.

Today WinterEffect.func_76394_a checks whether func_223314_ad() equals 0, and only then calls func_241209_g_(0). Its comment talks about air, but the value is the fire countdown. Setting zero back to zero does nothing, so a burning entity is never put out. The fix is to change the condition to greater than zero and fix the comment. I don't want to clear the value every time. A negative countdown is the idle or fire-immune state, and forcing it to zero would change that state for an entity that isn't burning.

The existing test checks only that the effect ticks at amplifier 0 and the snowball particle, so I am extending it. First I set the fire countdown to 60, tick once, and assert it becomes 0. Then I set it to -1, tick again, and assert it stays at -1. The particle count and position checks stay as they are.